Stopping playback after pausing a track does nothing. The player stays paused on the old track instead of being stopped. A user who pauses and then presses stop expects the track to be stopped and not to resume where it left off. The stop request should take effect whether the player is playing or paused.

Right now `stop()` in MusicMediaPlayer calls `super.stop()` only when `isPlaying()` is true. Once `pause()` has run, `isPlaying()` returns false, so the real stop is skipped. The listener still gets `onStop()`, so the app behaves as if the player stopped, but the underlying MediaPlayer stays paused. I could drop the guard and always call `super.stop()`. The guard probably exists to avoid an IllegalStateException in states where stopping isn't allowed, such as idle after `reset()` or while preparing. So I'd rather widen the condition than remove it.

I'll track a `paused` flag. It gets set in `pause()` and cleared in `start()`, `reset()` and after a successful stop, so a stale flag can't trigger `super.stop()` from an illegal state later. Then `stop()` runs when the player is playing or paused. A test should play a file, pause, call stop, and check that the player is really stopped, not still paused at its old position.